Two public methods have misspelled names: `BitmapUtils.decodeSampledBitmapFromInpustrem`, whose parameter is also spelled `inputstream`, and `ConfigurationProvider.getSeverUrl`. These typos make the API hard to find and read. Both should be spelled correctly, and every caller should use the corrected names.

Right now `decodeSampledBitmapFromInpustrem` just converts the stream with `Util.toByteArray` and passes the bytes to `decodeSampledBitmapFromArray` along with the requested width and height. Its name fits badly beside `decodeSampledBitmapFromArray` and `decodeSampledBitmapFromResource`. I'm renaming it to `decodeSampledBitmapFromInputStream` and changing the parameter to `inputStream`. The behaviour stays exactly as it is. I'm also renaming `getSeverUrl` in `ConfigurationProvider` to `getServerUrl`, since it is the same kind of typo.

I could keep the old names as deprecated forwarding methods. But the callers appear to be inside the app itself: `RoleService`, `ServiceBase`, `LoginFragment` and `PayServiceTest`. So I'll do a clean rename and update each call site. It's still worth searching the project for any other uses before I drop the old names. The compiler will catch any I miss. The existing `PayServiceTest` assertion, which checks that the URL starts with the server URL followed by "/", already covers the renamed getter. No new test is needed for a pure rename.